Rotating the device or any other configuration change while a BBAlertDialogFragmentPreference dialog is open can crash the app. The system cannot re-create the fragment because the class is package-private and lacks a public no-argument constructor. Surviving a configuration change is required, and closing the dialog quietly afterwards is acceptable.

Today the class is package-private and only has a constructor taking an AlertDialog.Builder and a View. When the activity is re-created, the fragment manager needs to instantiate the fragment reflectively through a public empty constructor on a public class. Neither exists, so restoration fails. The existing comment already admits this. The builder and view are live objects that cannot go into a Bundle, so I can't actually restore the dialog's content.

I'll make the class public and add a public no-arg constructor. Then in onCreate I detect the restored copy: savedInstanceState is non-null and mBuilder is still null. In that case I call setShowsDialog(false) so no empty dialog gets built, and dismiss() so the fragment removes itself. A fresh instance created through the two-argument constructor keeps its builder and behaves as before. A test should rotate with the dialog open and confirm there is no crash and no stray dialog left behind.